The mentor list screen no longer builds against the APIs it depends on. The cached mentor-list entry exposes customer quotes and areas of expertise under different accessor names. The user info object stores the customer IM account through a different setter. The filter and sort adapters expose their backing list under a different method. The marquee click listener type lives in the marquee library's own package. The screen should compile again and behave exactly as before: the cached quotes and area chips, the filter and sort selection, and the marquee clicks.

This screen does a few things. It restores customer quotes and expertise-area chips from a single cached `MentorListDataEntry`. It copies the customer IM account into `App.userInfo` and persists it. It wires a click listener onto the `tvReward` marquee. It drives the area, sex, age and sort filters by iterating over each adapter's items, clearing or reading their `isCheck` flags. Every one of these touches an accessor that the code currently calls by a name that no longer resolves.

The cause is that the types around this screen have moved or been renamed, and the fragment was not updated with them. The cached entry now probably names its lists `customerSays` and `areasExpertiseStrategies` rather than `records` and `areas`. The adapters probably expose their list as `getDataList()` rather than `getItems()`. The cast on `onMarqueeItemClick` points at `app.adapter.OnItemClickListener`, but the listener `tvReward.setOnItemClickListener` expects is `com.gongwen.marqueen.util.OnItemClickListener`. In the related call screens and in `ImNotifier`, other call sites are being moved onto `getImAccount()`. This suggests the user info accessors are being reworked as a whole.

I want a straight rename at each call site, with no change to behaviour. I could wrap the entry or the adapters in helpers that keep the old names. That would only hide the drift and leave two vocabularies in play. Both the read path in the cache restore and the write paths in the customer-say and areas callbacks must use the same pair of accessors. Otherwise quotes saved under one field would be read back from another and silently vanish from the cache. The setter for the IM account needs a closer look before I rely on it. The new name is `setImId`, and I should confirm that this field is really the one meant to hold the customer's IM account and not the user's own IM id. Other screens read `getImAccount()` for kicking users, and those reads must not be disturbed.

The edge cases are all inherited and should come through unchanged. The null and empty checks stay on the renamed getters. The area id parsing into the int id of `MentorListScreenBean` still throws on a non-numeric id, and that is not caught. Sex stays single-choice, with index 0 re-checked on reset. If several sex items are somehow checked, the last one wins. Rebuilding the area chips from new data still drops any checked state. One thing to verify is that `getDataList()` returns the live backing list and not a copy. The reset and selection loops mutate items and then call `notifyDataSetChanged()`. With a copy, the check flags would never reach the adapter.

Elsewhere, the entity's stored columns probably need the matching names or a database migration. Otherwise cached rows written before the rename may come back empty. Any other users of the adapter's item list, and of the marquee listener type, will need the same adjustment.

A test should check that saving customer says and areas, then restoring from the cache, shows the same quotes and area chips. It should check that the area, age and sort filters report the checked keys and names correctly. A sex reset should leave only the first item checked. A marquee click should still reach `onMarqueeItemClick`. Finally, the persisted user info should carry the customer IM account after the customer info callback.